Legacy devices that app startup loads and hands to the device database are not visible through getAllDevices until each one has been written as a row. Startup then walks getAllDevices to migrate keys, so devices still waiting to be stored are skipped. The database should accept a batch of devices meant for later storage and list them from getAllDevices in the meantime, after the stored rows and without duplicates. Once a device is stored it should appear only as a row. Otherwise the key migration and any other listing miss devices during startup.

Right now getAllDevices reads every row in _id order, leaves out rows that fail to read, closes the database and returns. addDevice finds the first free lock index and the next key sort after the highest one, then calls insertDevice. When there are no rows it uses lock index 1 and key sort 0. Nothing holds devices that have been handed over but not yet inserted, so the startup sequence probably loses sight of them: loadDevices runs before migrateKeys, and migrateKeys iterates getAllDevices.

I keep a list of pending devices on the singleton, guarded by synchronizing on the list itself because startup and BLE callbacks may touch it from different threads. A new method takes a batch and appends it to the list. I won't insert the whole batch at once. addDevice works out the lock index and key sort one device at a time, and a bulk insert would bypass that. Instead both insertDevice calls in addDevice go through a small helper. It removes the bean from the pending list only when insertDevice reports success, so a failed insert leaves the device listed as pending. The removal relies on DeviceBean equality, which is probably identity, so callers need to pass the same object to addDevice.

In getAllDevices, after the stored rows are collected and the database is closed, I append each pending device whose MAC address does not match a stored row. That keeps the stored rows first and in their existing order, and it hides a pending device whose MAC is already stored. One edge case still needs a look: a bean with a null MAC address would throw on the equals call. The callers also need updating. The application class now calls DeviceDatabase directly, and loadDevices has to use the new hand-over method.

Tests should cover these cases. A handed-over device shows up after the stored rows before it is inserted. After a successful addDevice it appears exactly once, as a stored row. A pending device whose MAC is already stored is not listed twice. When insertDevice fails, the device stays in the pending list.